The presenters type their app manager field with the cryptic com.jess.arms.b.d. Anyone reading AppendFriendPresenter and its peers cannot tell what that field is. The wanted outcome is for these fields to use the framework's readable app manager type, so the code is clear and consistent across presenters.

AppendFriendPresenter declares its appManager field with the type d, imported from com.jess.arms.b. Nothing about that name says it is the app manager. The same type appears in the injector classes' injectAppManager signatures and in other presenters. In DialplatePresenter and the login and register presenters it appears as constructor parameters. In LoginPresenter, RegisterPresenter and RegisterSetInfoPresenter, a field of this type is confusingly named imageLoader. I am switching the import and the field type to com.jess.arms.integration.AppManager, which makes the intent plain. I am not renaming fields or changing how injection assigns them.

This only compiles if every place that hands a value to the field moves together. AppendFriendPresenterInjector's injectAppManager has to take the new type too, and so does whatever provides the instance. That is probably a DI module, and it still needs a look. Once that is aligned, a build plus a quick check that appManager is non-null after injection is enough.